Several branches of DispatchTask's run method are hard to read. They copy fields into short-lived local variables and then cast them again, or cast values to types they already have. This affects the executor shutdown, the hover-menu close and the database delete paths. The noise hides what each branch actually does, and it keeps an import alive that nothing really needs. I'd like these branches tidied so each reads directly from the task's fields. Behaviour must stay exactly the same: the same shutdown per kind, the same flag toggling, and the same close-then-delete order under the lock.

Three branches of run need this. In the executor branch, `this.argument` is first cast to `Resource`, stored in a local, and then cast again to `ExecutorResource` to read `kind`. `this.extra` goes into an `Object executor` local that every case casts again. In the hover branch, `listener.popup` is cast to `CascadePopup` and stored in `popup` to set `closeImmediately` to true. The reset to false then casts `listener.popup` a second time. In the database branch, `this.data` is copied to `entry` and `this.argument` to `path`; `entry` is used twice and `path` once. None of these locals is reassigned, so they only add indirection.

I'll inline them. The switch can cast `this.argument` straight to `ExecutorResource`, and each case can cast `this.extra` to the service type it needs. Case 12 and the default still call `ExecutorService.shutdown`, and case 13 still calls `ScheduledExecutorService.shutdown`. In the finally block, `instances.remove` probably takes an `Object`, so the `(Resource)` cast adds nothing and can go. With that gone, the `transport.Resource` import has no remaining use in this file and should be dropped. For the popup I'm assuming `listener.popup` is already declared as `CascadePopup`, which would make the cast redundant. I still need to check that field's declared type before removing the cast. If it's declared more broadly, the cast has to stay.

I considered merging the case 12 and default branches, since they do the same thing. I'll leave them apart because the comment there explains case 13 against the others, and I'm not trying to change structure. The database branch keeps its null check on `this.data` inside the `DatabaseManager.lock` block, and the close still runs before `deleteDatabase`. Reading `this.data` twice instead of once is fine here: nothing between the check and the use writes to it. The debug log and the catch that logs the error are untouched.

Because this is pure restructuring, tests should confirm behaviour is preserved. A resource of kind 13 should get the scheduled shutdown, and other kinds the plain one. It should be removed from `instances` even if shutdown throws. `closeImmediately` should read true during `presenter.close(false)` and false afterward. An open entry should be closed before its file is deleted.